When a user cancels a send from the confirmation dialog, the message is marked failed in memory only. It is never persisted, and the chat list keeps its stale state. Separately, the background send callback can crash if the chat screen has already gone away. The cancelled message's failed status should be saved and shown at once, and a late callback should not crash.

In the dialog's click handler, MessageSender dismisses the dialog and sets msg.status to EMMessage.Status.FAIL, and nothing else happens. The stored copy never learns about the change, so it can reappear with its old status on reload. The visible list also isn't redrawn. I want to call EMChatManager.getInstance().updateMessageBody(msg) and then activity.refreshMessages() right there. The click already runs on the UI thread, so I don't need runOnUiThread there. I should still check that updateMessageBody really persists status and not only the body. If it doesn't, saveMessage or a status-specific call is the alternative.

In the send callback, after saveMessage, the code calls activity.runOnUiThread without checking anything. If the field has been cleared, which probably happens when the screen is torn down, that throws. I'll copy the field into a final local, check it for null, and post the refresh through that same reference. Re-reading the field inside the Runnable would reopen the race. A test should check two things: that cancelling persists FAIL and refreshes the list, and that a callback arriving after activity is null doesn't throw.